The reward item screen is out of step with the rest of the app. Tapping the member card on a reward item is supposed to tell the reward pager to hold still while the card shows its code side. The reward pager no longer reacts, because it now listens for a card-flip notification on the shared event bus. The reward item screen still uses the old event mechanism and the old QR, image-loading and app-context helpers. The screen should post the flip the way the pager expects it and build its QR code and images through the same helpers the other card screens use.

When the member card image is tapped, `RewardItemFragment.onClick` builds a `MemberCardEvent`, sets `isShowing`, and posts it through `ClassInstanceCache.getInstance()`. It then resets the countdown label to "10:00", disables the card image and shows the overlay. `RewardFragment`, though, now registers on `EventBus.getDefault()` in `onStart`/`onStop` and has a `@Subscribe` method that takes a `CardFlipEvent` and checks `event.flipped`. The two sides no longer agree on the bus or on the event type, so the pager probably never hears about the flip. The fix on this side is to post a `CardFlipEvent` with `flipped = true` on `EventBus.getDefault()`. I could write an adapter so the old cache keeps working, but `MembershipFragment` and `MemberCardFragment` have also moved to greenrobot's bus, so a bridge would just keep alive a path nobody else uses.

The helper types have been relocated and renamed around this fragment as well. `MemberCardFragment` now builds its QR code with `x1.QrCodeOptions`, using `content`, `margin`, `errorCorrection` (a `v6.QrErrorLevel`), `scale` and `colors`. It calls `w9.QrCodeEncoder.generate` and reads `.image` from the result. This fragment still sets `borderWidth` and `errorCorrectionLevel`, calls `encode`, and reads `.bitmap`. I'll move it onto the same option names and result field so both screens encode QR codes the same way. The size of 500, the margin value of 20, level M and scale 1.0 stay as they are, and the colour setup that follows stays too.

The image path changes in the same way. `RewardItemBitmapCallback` now extends `ResourceTarget`, a Glide `CustomTarget<Bitmap>` that forwards to `onResourceReady(Object)`. The second bitmap-only Glide load should hand off to `RewardItemBitmapCallback(this)` instead of `RewardItemBitmapTarget`. Elsewhere, `AppContextHolder` now comes from `appcontext` and exposes `context` instead of `currentActivity`, which is how `RewardItemBitmapCallback` already uses it. Each `(AppContextHolder.getInstance().currentActivity as MainActivity)` cast becomes `.context`: the default QR label, the code/QR label chosen by `codeFlag`, and the expired-coupon text.

Some behaviour should stay exactly as it is. The `codeFlag.equals("Y")` check is case-sensitive, unlike the `ignoreCase` check on `flag` further down, and I'm not changing that here. An encoding failure is still only printed, which leaves the QR image empty while the rest of the screen loads. The cast of the result's `image` to `Bitmap` is still inside that try block, so an unexpected type lands in the same catch.

Other places still need a look. Anything that subscribes to `MemberCardEvent`, or still registers with `ClassInstanceCache`, would stop receiving this post. Once this fragment no longer posts it, `MemberCardEvent` is probably dead. The remaining `ClassInstanceCache`, `common.*`, `barcode.*`, `encoder.*` and `qrcode.*` references should be checked across the project, since mixing old and new helpers is what caused this. `RewardItemBitmapTarget` may also have no users left. None of the binding field accesses (`binding.a.g`, `binding.d.a`, `binding.e`, and so on) change.

A test should pin down the tap. While `RewardFragment` is started, tapping `iv_member_card` should deliver exactly one `CardFlipEvent` with `flipped` true to its subscriber. The same tap should set the label to "10:00", disable the card image and make the overlay visible. A second check should confirm that a valid `dataQRCode` puts a non-null bitmap into `binding.a.b`. It should also confirm that the label reads the code string only when `codeFlag` is exactly "Y", and the QR string otherwise.